The Denali (Bluetooth Wi‑Fi lock) setup test stops once the customer's vendor account is linked and the installation intro screen appears. It never checks what comes after that. A customer who skips the installation intro should land on the screen for locating the lock's programming code. The test should cover that step too, so that a broken Skip path gets caught.

Right now the test walks a customer with no vendor account through the vendor's terms. It creates the account, then asserts that isLinked() is true and that the current fragment is OOBEInstallLockIntroFragment. After that it ends. Nothing confirms that the intro's Skip action leads anywhere, and the next screen in the Denali flow is the programming-code locator, DenaliLocateProgrammingCodeFragment. The natural extension is to drive the UI the way a user would. The shared Screen.tap helper taps the visible "Skip" text, and the test then asserts that the current fragment is DenaliLocateProgrammingCodeFragment.

I prefer tapping the visible label to calling the fragment's click handler or firing the flow event directly. It keeps the test on the same footing as the other setup tests, which also use tap. It also catches wiring mistakes in the layout or binding. The risk is that the button text is not exactly "Skip" at runtime, and probably a pending main-looper task could delay the fragment transaction. I need to check whether tap idles the looper itself or whether an idle() call is needed before the assertion. I also need to import DenaliLocateProgrammingCodeFragment from the denali view package and the static tap. The class doc should mention that skipping the intro leads to the programming code, while pairing over Bluetooth still needs the lock and stays out of scope.